When someone comments on an article, the comment text does not appear in the comment list under it. The rows show up, but the body text is missing. The text a user just posted should be visible under the article right after they confirm.

onBindViewHolder in CommentAdapter calls binding.setComment(item), submits the reply list to the nested CommentAdapter2, and toggles tagsLayout for "more replies". Nothing here sets the text of headerLayout.commentContent. If the layout's data binding does not fill that view, or fills it from a field other than introduction, the row binds with an empty body. From the way the binding is used here, the comment text probably lives in getIntroduction(). Reworking the layout expressions would touch XML whose other uses I would still need to check. Setting commentContent directly in the adapter is contained and sits next to the other explicit bindings.

A null item has to be handled the way the surrounding lines already do it, so I pass null rather than dereference. A rebind then clears any stale text from a recycled row. A test should post a comment on an article through the dialog and wait until that exact text appears in the article's view tree. It should also check that a one-letter comment is still refused with the "cannot be less than 2 words" toast.